The view binding classes look up their child views through `R.ViewIds.<name>`. That is not how the app's generated resource class exposes view IDs, so these lookups will not resolve. `ItemViewOfferBinding` and the other bindings need to reference view IDs the standard Android way, `R.id.<name>`, so the project compiles and each `bind` finds the same children it always meant to find. Nothing else about the bindings should change.

In `ItemViewOfferBinding.bind`, each required child is looked up in order inside the labelled `missingId` block. For each of arrow_icon, cashback_rate_text_view, num_uses, share_button, terms_and_conditions_text_view, title_text_view and voucher_flag, the code stores the resource ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that ID. The problem is the source of those IDs: they all come from `R.ViewIds`. Android puts view IDs in the nested `R.id` class, and the rest of the app probably expects that too. So I only switch the qualifier. The names stay exactly the same, so the generated constants still match the layout XML.

I am not touching the control flow. The lookup order stays, so the first missing view is still the one reported. The unconditional `(ConstraintLayout) rootView` cast stays too, and it still throws ClassCastException on a root of the wrong type. The same rename goes through the sibling bindings: ItemViewRateBinding, TermsUpdateBinding, the year headers and others. At least one of them also imports `viewbinding.ViewBinding` instead of `androidx.viewbinding`, and I fix that import with the rest. Any remaining `R.ViewIds` references elsewhere still need a grep. A test should inflate the offer layout and assert that `bind` returns non-null fields. It should also check that a layout missing arrow_icon produces the NullPointerException naming that resource.